The category spinner on the add-product screen reloads the Cairo font from the app's assets every time a row is drawn. This happens both for the selected view and for every dropdown row. That repeated work makes scrolling the dropdown heavier than it needs to be. The spinner should still show Cairo text but without reloading the font for each row.

Right now the anonymous ArrayAdapter overrides getView and getDropDownView. Each one calls Typeface.createFromAsset with "fonts/cairo_regular.ttf" on every invocation. Spinners call these methods often: on every layout pass and for every visible dropdown row. So the same font file gets parsed again and again, and each call produces a new Typeface object. The fix is to create the Typeface once, before the adapter is built, in the method that collects categoryNames. I hold it in a final local that both overrides capture.

A static cache or an app-wide font helper would cover other screens too. That is a wider change, and a local is enough to stop the per-row reload here. The rendering stays the same, since both overrides still set the same font on the same TextView. What is worth checking is that the spinner and its dropdown still render in Cairo, and that opening the dropdown no longer triggers an asset load for each row.